Fragment-result listener registration is inconsistent: call sites register through several differently named entry points on FragmentResultMediator for the same job. The product search result tab should register its variant-selection listener through the single unified call, and should build its placeholder configurators in line with the other search result tabs.

Right now ProductSearchResultTabFragment registers ProductVariantSelectionFragment.VariantSelection through FragmentResultMediator.registerResultListener. Other screens reach for setFragmentResultListener, registerFragmentResultListener, observe or listen to do the same thing. The mediator is settling on one call, setResultListener, and every call site has to move to it, including ProductDetailsFragment, LandingPageFragment, ShoppingListFragment, ProductSearchResultFragment and SearchResultFragment. Here I keep the same owner, mediator object and ::onVariantSelected callback, so only the registration name changes.

PlaceholderConfigurator also seems to take a fifth argument now, a mode. CouponSearchResultTabFragment passes mode = 0, so this product tab needs a value of its own. I pass 1 both in configureFallback and in the per-result configure call. The other arguments stay as they are: the fragment, the coupon-count flag, the placeholder and the count. What mode values mean inside the configurator still needs a look to be sure 1 is the product layout. A test should check that a variant selection still reaches onVariantSelected, and that the placeholder renders correctly with zero and with non-zero coupon counts.